In the market manager list, the line under each item that shows either the subscription status of a directed sale or the auction company sometimes goes missing or appears in the wrong colour after scrolling. It should always show, in the normal grey, whenever the item calls for it.

The adapter's convert logic reuses the same item_market_bidd_paimai_company TextView for two purposes. For directed-sale items it sets that view visible and fills in "认购状态:" plus dingxiang_statusname. For other items where isdaiban is "1" it fills in "拍卖公司:" plus paimai_company. When isdaiban is not "1" it hides the view. The isdaiban branch sets the text but never sets the view visible. Because BaseQuickAdapter recycles holders, a row that was hidden earlier stays hidden even though it now has text. The directed-sale branch never sets a text colour, so it probably keeps a colour that other code applied to the same view on a recycled holder. That other code still needs a look.

The fix follows the pattern the adapter already uses: every branch that shows the view should fully define its state. I set it visible in the isdaiban branch, and I set the colour explicitly to #777777 in the directed-sale branch. I rule out resetting state once at the top, since it would scatter the defaults. A test should scroll a mixed list and check that visibility and colour stay correct when rows of one type are reused for the other.